The bridge model classes name their JSON keys using a mix of different annotations: several `JsonFieldName` variants in different packages, plus an unclear `K5.b_2`. HWMobileSignIn is one of them. All of them should use one annotation that Gson honors, so the wire names mobile, verificationCode, hwOpenId, hwAccessToken and hwAuthCode are reliably applied.

HWMobileSignIn currently marks its fields with `serialization.JsonFieldName`. Across the model packages the same job is done by `json.JsonFieldName`, `jsonmeta.JsonFieldName` and an oddly named `K5.b_2`. Whether Gson actually reads any of these is unclear. If it does not, the capitalized fields `HWOpenId`, `HWAccessToken` and `HWAuthCode` would probably be written under their Java names and not the lower-camel keys the server expects. The fields `mobile` and `verificationCode` already match their keys, so they are less exposed. I'm switching to Gson's own `SerializedName`, which Gson honors. I'm keeping each key string exactly as it is now, so the payload shape stays fixed.

This is not a one-file fix. SignIn, HWSignIn, MobileSignIn, HwAccountSignInReq and the bridge and dataupload models all need the same swap. Parcel and Serializable handling stay untouched. A test should serialize an HWMobileSignIn with Gson and assert that the keys are hwOpenId, hwAccessToken and hwAuthCode, and that the inherited projectCode comes through too.